In the change-dosage dialog, typing something that is not a number and pressing confirm shows a "please enter a number" toast, but the dialog still goes through with the old count. It should refuse to confirm until the field holds a valid number, so a stale dosage is never sent.

Right now getEditTextString parses et_num into the field num. On a NumberFormatException it shows the toast and leaves num at whatever it held before. onClickOk calls it and then carries on into ConfirmClickListener, formatting a string whose form depends on wp_two's visibility. So a bad entry silently confirms the previous count. Because num is a field, its value carries over from earlier input, which is why the old count goes out.

I'll record whether the last parse succeeded. A boolean that getEditTextString resets to false and sets to true only after Integer.parseInt succeeds is enough. onClickOk then returns early when parsing failed, so the listener never fires. The dialog probably stays open, since the early return skips whatever normally follows. I'd rather not use a sentinel value in num, because a real count could collide with it.

Edge cases: an empty field also throws NumberFormatException, so it is refused too, with the same toast. A test should check that non-numeric and empty input never invoke the listener, and that valid input still passes the parsed number through.